The picture-in-picture editing screen works, but its code is hard to follow because several names say the wrong thing. A method called as if it decodes a bitmap only answers whether the current frame has to be saved again. Two listener fields have names that do not match the listener types they hold. A save flag looks like "show done" when it really means the user is sharing. The check-photo screen is opened with a bare number as its origin. The dialog calls are buried under casts. Please make the code say what it does, with no change in behaviour.

The activity decides on save whether to write a new file. It calls decodeSourceBitmap(), which decodes nothing. It returns true unless currentPipIndex is in movedPositions and that entity's isHasMoved() is false. The doc comment above it already describes that rule, so the name is the only thing that misleads. Anyone reading the save branch sees "if decodeSourceBitmap() or the file is missing" and has to jump to the method to learn it is a "needs save" test. I'll rename it to needsSave() and keep the doc comment and the body exactly as they are.

The fields have the same kind of problem. pipPanel holds a PipItemSelectedListener typed as PipSelectListener, and it is passed to pipRecyclerView.setup. pipListener holds a PipMovedListener typed as ShareActionCallback, and it is handed to pipView.setListener. Renaming them pipSelectListener and pipMovedListener ties each one to what it is for. Both are private, so only this class has to follow the rename.

In the save runnable, the boolean showDone is passed straight into openCheckPhoto(fromShare), which puts it into EXTRA_FROM_PIP_SHARE. It also gates the later done step. The value means "this save was started for sharing", so I'll call it share in the field and in the constructor parameter. That way the name carries through to the intent extra. The comment there about the done step reading currentPipIndex later stays as it is; this change does not touch it.

openCheckPhoto puts the literal 1 into EXTRA_FROM_WHERE. I'd rather refer to a named origin constant on CheckPhotoActivity. I need to check whether CheckPhotoActivity already declares one for this screen. If it doesn't, I'll add it, and it must equal 1 so the receiving side reads the same value as before. Other callers that pass their own bare numbers probably deserve the same treatment, but that can come separately.

The two createConfirmDialog calls wrap every argument in a cast: this as Context, null as String, the message as CharSequence, and each listener as DialogInterface.OnClickListener. The String.format call also builds an explicit Object array. Dropping the casts and passing "Facebook" through varargs makes the calls readable. The one risk is overload resolution. If AppUtils has several createConfirmDialog overloads that differ in the second or third parameter, an uncast null could become ambiguous or bind to a different overload. I'll check the overloads before removing the (String) null. Once the casts are gone, the Context and DialogInterface imports are unused and can go. The parameter names in PipNotUnlockedListener.onClick also become dialog and which, to match the platform convention.

Nothing here should change behaviour, so a test should pin down the current behaviour. needsSave() must return the same result across the three cases: index not in movedPositions, index present with isHasMoved() true, and index present with it false. The intent started by openCheckPhoto must still carry EXTRA_FROM_WHERE equal to 1 and EXTRA_FROM_PIP_SHARE equal to the flag given to the runnable. The Facebook-not-installed message must still format with "Facebook". Beyond that, a clean compile and a manual run through the save, share and locked-frame paths should be enough.